When a user enters a channel whose feed list is already scrolled down, the list stays where it was after the feed's first layout instead of returning to the first story. The one-time layout callback should bring the first story back into view, smoothly, once the feed has laid out. Without this, a returning user lands mid-feed instead of on the channel's first story.

The one-shot global layout listener is built around a ChannelFeedView. It removes itself from `container.view`'s ViewTreeObserver, using the older removal name before JELLY_BEAN. Then it runs an impression pass through ImpressionTracker.track with zero offsets and a ChannelFeedOffsetCalculator built from the component context. Nothing here moves the list. ChannelFeedRootView still registers a ChannelFeedGlobalLayout on the presenter's feedView, so the first-layout scroll back to the top never happens through this class. I'll retarget the listener at ChannelFeedPresenter and have the root view register it in place of ChannelFeedGlobalLayout. The listener detaches from `feedView`'s observer and calls a new static ChannelFeedScroller.scrollToPosition with the presenter's `recyclerView.scrollState`, smooth true, position 0 and offset 0. The offset calculator is passed as the smooth scroller, so it does the placing. Its context now comes from `feedView.getContext()` instead of casting the component context.

The new helper returns early if the RecyclerView or its layout manager is null, so an unattached list is a no-op. When smooth, it sets the target position on the scroller and starts it. When not smooth, it uses scrollToPositionWithOffset for a LinearLayoutManager and plain scrollToPosition otherwise. A test should scroll a 30-item list past position 10, wire it into the root view's scroll state, enter a channel, idle the looper, and assert that the first visible position is 0.